Magic numbers are spread across the update and playback code: bare API levels, a raw intent flag, and handler message codes that other classes repeat as literals. Readers have to decode them from comments, and the copies can drift apart. Each should refer to a named value instead.

In UpdateDialog, onActivityResult is annotated @TargetApi(26), a bare API level. The install helpers compare SDK_INT against 24 and 26 in the same way. The dialog's message codes msgInstall and msgError are private. Because of that, DownloadCallback.onError sends the literal 4 and relies on a comment saying it means the dialog's msgError. If the dialog ever renumbers its messages, the callback will silently send the wrong one.

For the annotation I'll use Build.VERSION_CODES.O. It names the same level and matches the SDK_INT checks elsewhere. I'll drop private from msgInstall and msgError so the callback can read dialog.msgError. That keeps them package-visible, which is less than making them public or moving them into a shared constants class. The callback already reaches into dialog.handler, so this is consistent. msgStart and msgFinish can stay private for now. Behaviour should not change. A test only needs to check that onError still delivers the message the dialog handles as msgError.